The update dialog's download flow misbehaves. If starting the update download throws, the user gets no feedback at all and the exception is only printed. When the download finishes, the completion receiver stays registered and the query cursor is never closed. That leaks resources and can handle later broadcasts again. Users should see why an update failed, and the completion handling should clean up after itself.

Right now the setup code enqueues the download and registers a new DownloadReceiver for ACTION_DOWNLOAD_COMPLETE. Its catch block only calls printStackTrace, so a failed enqueue or registration looks to the user like nothing happened. I'll add a long toast through ToastUtils with "更新失败：" plus the exception message, matching the existing "下载失败：" toast. The message can be null, so the toast could read "null". That is acceptable but still worth a look.

In onReceive, the handler checks that the broadcast's EXTRA_DOWNLOAD_ID equals downId. It then queries DownloadManager and reads status and reason from the cursor, but never closes the cursor and never unregisters. Since a new DownloadReceiver instance is registered per call, unregistering with `this` inside onReceive is the natural fix. I'll do it once the id matches, so broadcasts for unrelated downloads leave it registered. Wrapping the cursor use in try/finally closes it even if moveToFirst is false or a column read throws. The outer catch stays as is. I should check whether getContext() is still valid after the dialog is dismissed. A test should confirm the receiver is unregistered after a matching completion and the cursor is closed on both success and failure paths.